The activity request codes used with startActivityForResult are bare integers such as 208 and 209, repeated across the feedback screens, VIP, the limit screen and others. Each launcher and the matching onActivityResult check have to agree by hand, so a typo or a clash between screens fails silently. We want each request code defined once under a meaningful name that callers and result handlers share. Behaviour stays the same.

Right now FeedbackDetailActivity.startForResult launches with the literal 208. Its onActivityResult reloads the detail through getFeedbackDetail(mFeedbackId) only when requestCode equals 209 and the result is RESULT_OK. These numbers only mean something in relation to other files. The feedback list checks 205 and 208, AddFeedbackReplyActivity launches with 209, and the gallery code 206 appears in two activities. Nothing ties a launcher to its handler except that the same number appears in both places. The javadoc and inline comments also restate the raw numbers. I want one shared constants holder in the seven_lockseries constant package, next to the existing AppConfigs, with named entries. Here those are FEEDBACK_DETAIL and ADD_FEEDBACK_REPLY. I prefer a holder of static int constants over an enum because startActivityForResult and onActivityResult take plain ints. An enum would force conversions at every call site.

The values must stay exactly as they are: 208 and 209 here, and 202 through 206 elsewhere. This keeps existing pairings intact, and the refactor changes names only. I also have to update every other launcher and handler in the same pass: the list, new feedback, add reply, VIP, and the limit fragment. Otherwise a named constant could end up checked against a leftover literal. The comments should refer to the names instead of the numbers. A test should assert that each constant keeps its former numeric value and that all the values are distinct.